In the cart DAO, the local variable that holds a promotion's gift list is named `tmpId`, in both the single-promotion insert and the bulk cart save. That name suggests a temporary ID when it actually holds a `List<PresentGoods>`. Anyone reading the gift-insertion loops has to look twice to see what is being iterated, which makes the promotion and gift persistence harder to review and maintain. The variable should have a name that says it is the list of present goods. Behaviour must stay exactly the same: same SQL, same rows written.

Two methods here persist promotions. `addNewPromotion` writes one row to TABLE_PROMOTION. It then loops over `mCartPro.getPresentGoods()` and inserts each gift into TABLE_PRESENT. The bulk save path does the same for every promotion whose ID is not 0, but it checks the list for null and emptiness first and skips gifts whose quantity is 0 or less. In both places the list sits in a local called `tmpId`, which reads like a scratch identifier rather than a collection of `PresentGoods`.

The fix is a pure rename to `presentGoodsList`, done in both methods so they stay consistent. I'm not switching to a for-each loop or restructuring anything else, because I want a change that is obviously behaviour-neutral. Every use of the local goes: the declaration, the `size()` checks, the `get(i)` calls, and the null guard in the bulk path. I'll leave the other names in these methods as they are, including `mPresentGoods` and `mCartPro`. They already describe their contents.

One inconsistency stays as it is. `addNewPromotion` has no null check before calling `size()`, while the bulk path does. Adding a guard there would change behaviour when `getPresentGoods()` returns null, and that goes beyond a rename. It deserves a separate look rather than being folded in here. Since `tmpId` is a method-local, nothing outside this file refers to it, and there are no other changes to make.

Testing needs no new assertions, only confirmation that nothing moved. The existing behaviour should still hold:
- Saving a promotion with several gifts writes one TABLE_PROMOTION row and one TABLE_PRESENT row per gift.
- In the bulk path, gifts with quantity 0 or less are skipped.
- Promotion 0 produces only goods rows.

If there are DAO tests against an in-memory database, rerunning them is enough. Otherwise, a quick check of the row counts after saving a cart with mixed promotions would confirm the output is the same.